The rename and delete confirmation dialogs on the saved places screen each build their own inline "Cancel" label for the dismiss button. The two copies should be replaced by one shared definition, so the dialogs keep the same wording and stay in sync when it changes.

In SavedPlacesScreen, the dismiss TextButton of the rename dialog and the one of the delete dialog each carry a trailing lambda that calls Text(stringResource(R.string.common_cancel)). Each button's onClick clears its own state, renamingPlace or deletingPlace, and is disabled while busyPlaceId is non-null. Only the label and the enabled condition are duplicated. I am pulling it out into one value, safePlacesLabel, of type @Composable RowScope.() -> Unit. It sits next to the existing SavedPlacesSaveLabel and SavedPlacesDeleteLabel helpers, and I pass it through TextButton's content parameter.

I chose a stored lambda over another @Composable function because it can be handed straight to content with no wrapper lambda at each call site. The name is odd for a "Cancel" label, so a short comment beside its definition says what it is for. The enabled and onClick arguments stay as they are. A test should confirm that both dialogs still show the common_cancel text, that the button dismisses the dialog, and that it is disabled while a place is busy.